The chain-store device filter test on the mine-device screen checks too little. Today it only confirms that the filter panel opens, that a chain-store lookup request goes out, and that the device list is re-requested after confirming. It never checks which stores are actually sent. A user who drills into a chain's store tree and picks a store deep in the hierarchy should get a device list request for exactly that store, and the initial load should send an empty chain list. The test should pin both down so that regressions in the filter selection are caught.

The current test saves a chain store with a `storeName`, starts `MineDeviceActivity` through `StartStoreDeviceActivity`, and waits for the stores. It then checks that the log mentions `StoreQuery/GetEnterChainDeviceList`. Next it taps `iv_device_screen`, polls until `Simple/GetEnterChainListById` appears, taps `tv_bottom_sure`, and finally waits until the device-list endpoint shows up a second time. None of this looks at request bodies. A filter that sends the wrong stores, or none, would still pass, as long as the calls happen.

I want to assert on request content. On the first load the body should carry `"ChainList":[],`, meaning no store restriction yet. After the user opens the filter, taps the first node of the top layer, and then a node in the layer that loads beneath it, the confirmed request should carry `"ChainList":["store-2"]`. That is the deepest chosen store, not the parent chain. In between, the child lookup must be logged as `GetEnterChainListById {"state":2,"storeId":"chain-1"}`. That proves tapping the chain node asks for its children with the right id. I also switch the saved store info to use `companyName` instead of `storeName`, which probably matches how a chain head is described. I'd want to confirm that against the fixture data the mock server returns.

The polling loop is now needed in two places, so I pull it into a small `awaitLog` helper. It keeps the existing 20-second deadline, idles the main looper, sleeps 50 ms per turn, and fails with the log text as the message. This replaces the old count-by-split trick. Waiting for a specific body substring is both stricter and simpler than counting how often an endpoint appears.

Reaching the tree nodes is the tricky part. The node views sit inside dynamically built layers under `store_node_list_root`. Each layer holds a `store_list_node` grid whose children contain a `text_reform_value` view to click. Under Robolectric these children may not exist or be laid out until something measures the hierarchy. So `nodeOf` measures and lays out the decor view at a fixed 540 by 1600 before indexing by layer and item. I re-measure on every lookup because the second layer only appears after the first click's response arrives.

The test should pin down three things:
- the empty chain list on entry;
- the exact child-lookup payload after tapping the chain;
- the deepest selected store id being sent after confirmation, with the filter panel `fl_device_screen` hidden.

Indexes 0/0 and 1/1 depend on the mock response ordering, so `store-2` is assumed to be the second child. That needs checking against the fixture. The test name changes to say what it now proves.